On the edit-profile form, when a user adds several work, education or website rows, types different text in each, then opens a chooser such as interests and comes back, every row shows the last row's text. Each row should keep its own entries after navigation. Otherwise the user loses input without noticing and saves wrong profile data.

Right now MainViewModel inflates one DynamicWorkDetailsLayoutBinding, DynamicEducationDetailsLayoutBinding or DynamicWebsiteDetailsLayoutBinding per added row. It tags each root with "work_", "education_" or "website_" plus rowCount, then sets the field texts. Every row has the same child ids, for example et_company. When the fragment's view hierarchy saves and restores state around navigation, those EditTexts are stored in one SparseArray keyed by id. Each row overwrites the previous one, and on restore every row gets the last row's text.

The simplest fix is to set isSaveFromParentEnabled = false on each row root. That leaves the rows out of the parent's automatic save and restore, so only our own row maps (websiteRows and the others) and the texts we set from the work/education/website data matter. The other option is to give each child a generated unique id, but that would touch every field and could break lookups by id. I'll apply this to all three row kinds. The test should add two work rows with different company names, go to the interest chooser and back, and check that each row still has its own text.